The settings screen setup, like several view holders and other screens, fills its view fields with explicit casts on every findViewById call. It also imports view classes only to write those casts. The drive sync block stores its last-sync timestamp in a snake_case local whose name doesn't say what it holds. The result is noisy code that is harder to read and maintain than it needs to be. I'd like the view binding to read cleanly without redundant casts or unused imports, and that local to have a clear camelCase name. Runtime behaviour must not change.

Today the settings base activity binds the toolbar and sixteen views onto fields of `SettingsActivity` by casting each `findViewById` result: `(ViewGroup)`, `(TextView)`, `(ShapeableImageView)`, `(CircularProgressIndicator)`, and `(MaterialToolbar)` for the call passed to `setSupportActionBar`. `findViewById` on an activity is generic in the return type. Each assignment target is a typed field, so the compiler can infer the type. The casts add nothing. Their only lasting effect is that `ViewGroup`, `TextView`, `MaterialToolbar`, `ShapeableImageView` and `CircularProgressIndicator` have to be imported in this file.

The plan is to drop the casts and let inference pick the type from each field's declared type. For the toolbar, `setSupportActionBar` takes a `Toolbar`, so the target type there is the parameter type. That still resolves, because `MaterialToolbar` is a `Toolbar`. I prefer this to adding local typed variables or a helper that wraps `findViewById`. Either would add code to a change meant to remove it, and the generic signature already does the job.

Once the casts go, the five view imports have no remaining use in the hunks I'm changing. I still need to check the rest of the file before deleting each one. If some other method names `TextView` or `ViewGroup` as a type, that import has to stay. The compiler will report it either way. `View` and `MenuItem` stay imported, since the file still uses them elsewhere.

Runtime behaviour should be identical, and it's worth spelling out why. The explicit casts were checked at the cast site. Without them, the generic return is still checked when it is stored into the typed field, so a layout id of the wrong class still fails with a ClassCastException at about the same point. A missing id still yields null exactly as before. The aliasing assignments that follow (`statusContainer`, `statusText`, `progress`, `premiumBanner`, `actionRow`, `titleText`) copy references between fields. They don't call `findViewById`, so they need no change. They do rely on the alias fields having compatible declared types, which the compiler already enforces.

Separately, in the drive status block, the local `backup_drive` holds the timestamp read from the preference "key_last_sync_drive". I'll rename it to `lastSyncDrive` at every use:
- the date formatting,
- the two comparisons against `DEFAULT_VALUE`,
- the `force` argument to `showStatus`.

The logic doesn't move. When the value equals `DEFAULT_VALUE`, the text is replaced with "Getting info from Drive". The same condition still starts the Drive lookup when a last account exists, and it still sets `force`. The default passed to `getLong` remains 0. I'm keeping the literal rather than switching to `DEFAULT_VALUE`, because this change isn't meant to alter that read.

The same cleanup runs through other view holders and screens, such as the item and progress holders and the share layer. That work also renames constructor parameters in the dispatcher class so they match the fields they fill. There's no new behaviour to test. What matters is that the project compiles cleanly with no unresolved types, no unused imports left behind, and no inference ambiguity. The existing settings screen test or a manual run should:
- bind every view non-null,
- show the version and subscription texts,
- show "Getting info from Drive" when no sync time is stored.